Layouts are inflated through a separate LayoutIds lookup whose constant names are inconsistent and do not match the layout file names (for example MINI_CAST_CONTROLLER, Z, tileItem). Layout references across the app should point straight at the generated layout resources so names stay readable, traceable and consistent.

Right now MiniCastControllerFragment.onCreateView inflates LayoutIds.MINI_CAST_CONTROLLER and casts the result to MiniCastControllerView. LayoutIds is an indirection layer with mixed naming styles. Some names are upper case, some are camelCase, some are snake_case, and some, like Z, are opaque. That makes it hard to see which XML file a screen uses. I'll reference R.layout.mini_cast_controller directly and drop the LayoutIds import. The resource name must match the actual layout file. It probably does, but I should check it still resolves and inflates to MiniCastControllerView. The file needs an import of the project's R class unless it lives in the same package, which I need to confirm.

This is a sweep rather than a one-off. Fragments, view holders, presenters, dialogs and activities all switch to R.layout, and files that used LayoutIds but not R get their imports swapped. Once nothing uses LayoutIds, it can probably go, but I should confirm no other caller remains. Behaviour should not change. A build plus a smoke test of each screen, including the mini cast controller, should be enough to confirm it.